The test helper that simulates going offline or online only changes the Wi-Fi network, so the mobile network keeps whatever state it had. A test that takes the device offline, such as checking that the main screen warns about having no internet, may never see the warning. Going offline needs to cut every kind of connection.

Right now `online(boolean)` in `AppTest` sets a `ShadowNetworkInfo` only for `ConnectivityManager.TYPE_WIFI`. If the app's connectivity check looks at more than Wi-Fi, for example by asking about mobile data or iterating over all network infos, then a mobile network left connected would still count as online. The new offline test on `MainActivity` expects the no-internet dialog, so the helper has to take mobile down as well. I haven't confirmed exactly how the production check decides, and that still needs a look, but covering both types makes the helper mean "no connection at all."

I'm building the same kind of info for `TYPE_WIFI` and `TYPE_MOBILE` in a small loop and passing the loop's `type` into `newInstance`, so each info reports its own type. This is simpler than copying the call twice. Both types get the same connected flag and state, so `online(true)` now also brings mobile up. A test should check that `online(false)` followed by starting `MainActivity` shows the no-internet message.